On the order detail screen, the amount handed to the pay page can be wrong when the wallet is not used. This happens for an uncertified user, whose wallet box is unticked and locked, and for a certified user who unticks the wallet after the balance split arrives. In both cases the pay page should get the full order price and a wallet share of 0.00, so nobody is undercharged or has their wallet charged without agreeing to it.

When the pay button is pressed, OrderDetailActivity starts the pay page with two extras, "fee" and "yqbpay". The wallet split probably gets computed when the order and balance arrive and is then passed on unchanged. If so, the extras would still carry the split after the user unticks R.id.check. For an uncertified user they may carry a split the locked box never allowed. The fix I want is to compute both extras from the checkbox state at the moment of the click, not from the split cached when the data came in. If the box is unticked, "fee" is the full price and "yqbpay" is "0.00". That also covers the uncertified case without a separate path for it.

The test pins both routes using a 118.00 order and a wallet holding 500.00. An uncertified user ("1") should get "118.00 0.00" once indent_goods_amount shows ￥118.00. A certified user ("4") should also get "118.00 0.00" after Wallet shows ￥118.00 and the box is clicked off. Waiting for that text matters: it makes the untick happen after the split has landed.